Several problems on the favourites screen and the points-exchange screen. If I tap delete on two favourites, or cancel two off-shelf favourites, faster than the server answers, the list can end up dropping the wrong goods. It should remove exactly the rows I tapped. A favourite whose picture URL is empty should still show its row with title and price instead of failing.

On the points goods page, pressing plus after the count has already reached the stock limit should leave it at that limit. Pressing plus or minus before the goods have loaded, for example when loading fails, should leave the count at 1 and not break the screen.

These tests check behaviour a user actually meets. The existing collection test only deletes one favourite at a time and waits for each answer, so it never covers taps that overlap. In the new delete test there are three favourites for goods 2, 4 and 5. The test enters edit mode through tv_function and taps img_close on rows 0 and 1 straight away, before either response is handled. The row left should be "拉菲 传奇波尔多 干红 750ml". I suspect the screen keeps the tapped position in one shared field, or removes by index when the answer arrives. Either way, the second tap overwrites what the first answer uses, or the first removal shifts the indexes under the second. I still need to check which one it is. The fix should tie each request to its own item, not to a shared position.

Off-shelf favourites go through a different path. Tapping the grid item opens a dialog, and tv_cancel_collect_ok sends the cancel. That path probably has the same shared-state problem, so I test it on its own. The favourites are goods 12, 11 and 2, with goods 11 marked off. I cancel the first two rows in turn, each through its own dialog, before any answer comes back, and expect "五粮液 第八代 52度 500ml" to be the only row left. The test changes the store, so it resets goods 11's off flag in a finally block to keep the other tests unaffected.

The empty-picture case is separate. I build a CollectionAdapter directly with one CollectList whose picurl is "" and ask for its view with a FrameLayout parent. The test asserts that tv_collection_price reads "1099.00". The row should bind fully even when the image load has nothing to fetch. The same check is going into the reminder adapter at the same time, so the empty-URL handling probably belongs in a shared place and not in each adapter. I still need to confirm where the image is loaded.

On the points goods screen, the existing stock test already pushes the count to tv_inventory and checks the "库存不足，请兑换其他商品" toast. I extend it: one more tap on iv_add must still leave tv_coun equal to tv_inventory. So the limit has to hold on every tap, not only the first one that reaches it.

The new points test opens ExxchangeIntegraActivity for gid "99" and waits for the "网络连接失败，请检查网络" toast. Then it taps iv_add and then iv_less, and expects tv_coun to read "1". The plus and minus handlers probably read stock or price from a goods object that is still null before loading. They need to do nothing, or stay within bounds, until the goods arrive. The test only asserts the final "1". It does not matter whether plus is ignored, or goes to 2 and minus brings it back, as long as nothing breaks and the count ends at 1.

These tests need FrameLayout, CollectionAdapter and GetMyCollect.CollectList imported. The grid assertions use getItemAtPosition cast to CollectList, so they check the data that is left, not just the text on screen. Each overlap test waits for settled() together with the final count, so no pending callback can change the list after the assertion.